TextAppearance loads colours and fonts through the project's own helper classes and its own font-callback type, not through the AndroidX and Material Components APIs. As a result, code that holds a standard Material TextAppearanceFontCallback cannot pass it to fetchAsync, applyFont or applyToPaint, and the font-loading path differs from the library's. The attribute indices for the font family and textAllCaps are also bare numbers, which break silently if the attribute order changes. The class should accept the standard callback type and load fonts and colour lists the way the library does, without changing how text actually looks.

Today the constructor reads the text appearance through StyleableAttrs.TEXT_APPEARANCE. Colour lists come from ResourceHelper.getColorStateList. The font family id is index 12 when it has a value and index 10 otherwise, and index 14 is read as a boolean and thrown away. Fonts load through FontResources in three places. getFont is the synchronous path in loadTypeface. An eight-argument loadFont with a FontResources.FontCallback is the async path in fetchAsync. Another loadFont, with its last flag set to true, backs isFontAvailable and probably means "only look in the cache". The public methods fetchAsync, applyToPaint and applyFont all take a project-local TextFontCallback.

That callback type is the real problem. Any caller working with Material's TextAppearanceFontCallback has to adapt it before it can reach this class. The paint-applying callback also needs to extend the library type so it fits into the same flow. The helper classes mostly duplicate ResourcesCompat and MaterialResources, so keeping them gives two font-loading paths that can drift apart.

So I will switch the three public signatures to TextAppearanceFontCallback. I will use MaterialResources.getColorStateList for the text, shadow and two discarded colour lists. I will replace the FontResources calls with their ResourcesCompat counterparts. getFont(ctx, fontResId) covers the synchronous load. The five-argument getFont with a ResourcesCompat.FontCallback covers the async one. It drops the null handler and the two booleans the old call passed. getCachedFont(context, fontResId) covers the availability check, which matches the cache-only intent more directly than a flagged loadFont. The anonymous callback still sets fontResolved in onFontRetrievalFailed. The restricted-context branch still calls callbackFailAsync(-4, null), which the AndroidX FontCallback should also provide. I still need to check that call on the version we build against.

For the font family I will stop using 12, 10 and 14 and use R.styleable.TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps, which means importing the app's R class. The preference stays as it is: fontFamily wins when it has a value, otherwise android:fontFamily. I am leaving indices 0 through 9 alone. That only works if StyleableAttrs.TEXT_APPEARANCE has the same order as R.styleable.TextAppearance. I need to confirm that, because if the two arrays differ, the named constants will point to the wrong slots. Another option is to keep the magic numbers and only swap the loaders. But the point is to stop depending on a hand-kept ordering for the attributes most likely to move.

Edge cases need care. getCachedFont may throw Resources.NotFoundException for a bad id, where the old cache check may not have. isFontAvailable is called before the try block in fetchAsync and applyFont, so I need to look at how a missing resource behaves there. A restricted context must still skip the resource load and go to the fallback, both in loadTypeface and in the async branch. The callback must still fire exactly once, with the synchronous flag true only when the font was already cached. A missing text colour should still paint black and a missing shadow colour transparent.

Other code has to follow. The paint-applying callback now extends TextAppearanceFontCallback and forwards both outcomes. Every caller that built a TextFontCallback has to move to the library type. Once nothing uses TextFontCallback, FontResources or ResourceHelper, they can probably go. The build also needs androidx.core and Material available. A test should check that fontFamily wins over android:fontFamily when both are set, and that android:fontFamily is used when only it is set. It should check that a cached font reports available and resolves synchronously, and that a restricted context reaches the fallback with one failure callback. It should also check that the paint gets the resolved typeface, the text colour and the shadow values.